When someone copies a link or shares a page from the in-app web view, the URL handed over is the raw current page address. For pages that had the signed-in user's token and company name attached as query parameters, those personal values travel with the link to whoever receives it. Copied and shared links, from both the web fragment and the web activity, should no longer carry the current user's own token or company name. All other page parameters should stay intact. Debug logging should also stop writing full page URLs.

Right now `getChildShareUrl` returns `webView.getUrl()` as it is, and the "copy link" menu case passes the same raw URL to `CommonUtils.copy`. The web activity does the same in its own copy and share paths. When the fragment builds the page URL for the provider site, it reads the current user's token and company name, and those probably end up as query parameters on the loaded URL. So whatever the web view reports is what gets shared, personal parameters included. Separately, `canGoBack` logs the current URL and every back/forward history URL, so those same parameters also land in the log.

I want one static helper, `removeUserParams`, in the fragment so the activity can call it as well. It parses the URL and rebuilds the query with `buildUpon().clearQuery()`. It walks every name and every value and drops only the pairs where the name is `TOKEN` or `xh_token` and the value equals the current user's token, or where the name is `COMPANYNAME` and the value equals the user's company name. Matching on value as well as name matters. A page may use a parameter called token for its own purposes, and stripping that would break the link for the recipient. If nothing was removed, I return the original string untouched. That way, rebuilding never changes encoding or parameter order on links that had nothing to strip.

Edge cases: a null URL or no signed-in user returns the input unchanged. Opaque URIs such as mailto or javascript can't be handled with the hierarchical query methods, so they pass through. So does a URL with no query. Repeated parameter names are kept in order, because I iterate `getQueryParameters(name)` for each name. Fragments and paths survive, since only the query is cleared.

While here, I'll tighten the condition that decides whether to attach user info. It is currently a `startsWith` test on the string, which also matches URLs whose host merely begins with that text, or variants with extra characters. Parsing with `Uri` and comparing the scheme to "https" and the host exactly is stricter and matches the intent. In `canGoBack` I'll replace the URL logging with a null/presence indicator, so the logs still show the navigation shape without the URLs. In the activity, both the copy case and `getChildShareUrl` need to route through the helper.

A test should pin down several cases. A URL whose token and company name match the current user loses exactly those pairs. A token parameter with a different value is kept. `xh_token` is handled the same as `TOKEN`. Unrelated parameters and their order survive. Null, opaque and query-less inputs come back identical. With no current user, the input is unchanged. For the host check, a look-alike host must not get user info attached.